The bottom-sheet helper class does not build against the current fragment and Material APIs. It calls a bottom-sheet method with an unclear name, plus members on the order form, order and inter-county form fragments that those fragments no longer expose under those names. The helper should use the APIs the fragments and BottomSheetBehavior actually offer, with unchanged behaviour: sheets start collapsed to zero height, back presses route the same way, and vendor 26 still gets the inter-county form.

Today the helper collapses each registered sheet by calling `k0(0)` on its BottomSheetBehavior. The name is unclear, and the call only makes sense as setting the peek height to zero, so I will use the `peekHeight` property directly. The other three problems are mismatches with the fragments. The back handler checks `formFrag.isBackBlocked`, the order branch reads `isOrderVisible` as a property, and the inter-county path calls `bindVendor`. The fragments probably now expose `isConfirmationShown()`, `isOrderVisible()` as a function, and `setVendor(...)`. I still need to confirm those signatures in the fragment classes rather than assume them. I am choosing to adapt the callers instead of adding aliases in the fragments, because that keeps one name per concept.

The back-press logic has to mean the same thing after the rename. The form takes the back press when it exists and is not blocking it, so the negated confirmation check must match the old negated `isBackBlocked` exactly. If "confirmation shown" is not the only reason the form blocks back, the routing would change, so I need to check that. The `!!` on the order-visibility call keeps its current behaviour. A test should cover three things. First, sheets register with a peek height of 0. Second, back is delegated to the form only when no confirmation is showing. Third, vendor 26 passes the vendor to the inter-county form and shows `bsInterCountyOrder` over `bsOrder`.